The start harness that runs the main activity over a media folder does not behave like a real user. After the privacy gate it grants two fixed media permissions and replies with a fixed request code, whether or not the activity asked for them. It also prints a hard-coded label for the agree button instead of what the dialog actually says. If the activity changes what it requests, or asks nothing, the printout still claims a granted library. The harness should accept the gate, then answer exactly the permission request the activity made, so its output can be trusted.

Right now the harness builds MainActivity, clicks the gate's positive button, and then calls grantPermissions and onRequestPermissionsResult itself. It uses a literal array of READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and request code 10. Nothing checks that the activity asked for those permissions with that code. The printed line after the gate title is the fixed string "同意并继续", not the button's text. So the run can only agree with the activity by chance. A mismatched request code or permission set would go unnoticed, and the harness might even hand the activity a result it never asked for.

The fix is to read what the activity really asked for. Robolectric's ShadowActivity keeps the last permission request through getLastRequestedPermission(), with requestedPermissions and requestCode. I grant exactly those permissions on the application shadow and reply with that code and an all-granted result array of matching length. I considered keeping the literal list and only checking it against the request. Echoing the request is simpler, and it still works if the activity picks permissions by SDK level, which it probably does for older devices.

The request probably follows the gate's agree click, maybe through a posted message. So I call settle() right after performClick(), before I look for the request. If no request was made, asked is null, and I skip the grant and the callback rather than make up one. The library printout then shows what the activity does without permission. For the gate line I take the Button from getButton(BUTTON_POSITIVE) once, print its getText(), and click that same button. The Manifest import is then unused and goes. Button and ShadowActivity imports come in.

To check the harness, run it on a media folder. The library should appear only when the activity issued a request. The printed agree label should match the dialog's real button text. The request code passed back should be whatever the activity used, not 10.